Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, P3.j_2, called as e(...) and a(...). In JsonHolder's static setup and in many data classes, nobody can tell what these calls do without opening the helper. That slows review and makes the validation rules in JsonHolder hard to trust. I want every such call expressed through the standard Kotlin runtime checks that the project already depends on. Behaviour must stay exactly the same: the same argument names in failure messages, and the same equality results.

In JsonHolder the static initializer takes m4.c_2.d as "from" and checks it is non-null with P3.j_2.e(from, "from"). It then checks that the class discriminator stays "type" when array polymorphism is on, and that the pretty-print indent equals four spaces when pretty printing is off. Both comparisons use P3.j_2.a, which is probably a null-safe equals. At the end it checks the module with P3.j_2.e(module, "module") before building m4.o_2. The logic is sound. The trouble is that the helper names say nothing, and the same pattern repeats in DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest, ZoneContent and more.

Since the project already depends on the Kotlin runtime, I'll use kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter and a becomes areEqual. I'm not writing local Objects.equals or requireNonNull calls, because those would change the exception type and message format that callers and the comments rely on. Intrinsics matches how these classes would normally be checked. The parameter-name strings stay identical: "from", "module", and "value" in EventsRequest. Where a file imports j_2 directly, as EventsRequest does, that import goes and Intrinsics comes in. I still need to check whether anything else uses P3.j_2 before the helper can be dropped.

One edge case matters: any failure in JsonHolder's initializer still surfaces as ExceptionInInitializerError on first use. The IllegalArgumentException messages stay the same. Tests should cover a few things. Constructing the default json should not throw. In the data classes, equals should treat two nulls as equal, for example AlertInfo with null title and color. Constructors such as DownloadNeed should still reject a null name or url.